The call API wrapper no longer fits the rest of the app. It still returns and chains on reactive types with unclear single-letter names. It also calls the network interface through a package path and method names that the interface no longer uses. The app's repositories and the call network interface now use the standard RxJava Single types. This wrapper should do the same: callers should get a `Single` back, and each call should go to the matching interface endpoint. Until then the call-related screens cannot build against the current code.

Every public method in this wrapper declares a return type named `i0`, and results are chained with terse operators such as `.a(...)`, `.b(...)` and `.d(...)`. The callbacks are an `m0` source, a `k0` emitter, an `o` function and a `g_2` consumer, and what these mean is unclear. The wrapper builds its Retrofit service from `app.core.lib.net.api.CallApi`. It calls `getJoinInfo`, `joinCall`, `getCallInfo`, `joinCallWithCaller`, `updateCallStatus` and `uploadStream` on that service. The network interface the project now uses lives at `app.net.api.CallApi` and returns `Single<ApiResponse<...>>`. It exposes methods such as `join`, `startSession`, `uploadVideo` and `verifyVideo`, plus an endpoint for joinaudio.php. `UserRepository` and `ApiCacheRepository` have already moved to `io.reactivex` types, so this file is the one still out of step.

The fix is to use `Single` throughout and point each wrapper at the interface method that does the same job. `getJoinInfo` goes to `join` and `joinCall` goes to `startSession`. `getCallInfo` goes to `joinAudio`. `joinCallWithCaller` goes to `verifyCdr`. `updateCallStatus` goes to `reportCdr`, and both branches of `uploadStream` go to `uploadVideo`. The opaque `.a(...)` transform becomes `.compose(ResponseTransformer.forType(...))`. This probably means `forType` must now yield an RxJava `SingleTransformer`; that still needs a look. I could instead add adapter methods on the interface under the old names. That would keep two vocabularies alive, and the sibling repositories clearly chose the standard one, so I will follow them.

`compressAndUpload` needs the most care. The source becomes `Single.create` with a `SingleOnSubscribe<byte[]>` whose `subscribe` receives a `SingleEmitter`. The next step becomes `flatMap` with a `Function<byte[], SingleSource<SharedHolder>>`, and the cleanup hook becomes `doOnSuccess` with a `Consumer`. The bitmap decoding and file rewrite stay as they are. On success the temp file is still deleted, and on failure it is still left behind. The byte-transform helper is called through `CryptoUtil`, and I will use the name the utility currently exposes, `xorBytes`. The `freecall` value is still built by `RequestUtils.encryptBytes` from the transformed content and `tips`.

`uploadImage` keeps sending the file under the "image" form name through `verifyVideo`. Its `doOnSuccess` then updates the cached user's video-verified state, which probably goes through `UserRepository`, so that import comes in. Signing is unchanged. `joinCall` and `joinCallWithCaller` sign caller id, channel id and called id, and `updateCallStatus` signs under `called_userid`. The payload argument stays outside the signature everywhere.

One thing I need to check is the argument order for `uploadVideo`. The interface declares a leading `@Url String url` and then the video part and a `channelid` part. The wrapper passes `userId`, the body, two optional tips parts and `freecall`. I should confirm that the parameter list matches before relying on it. I also need to confirm that `verifyCdr`, `reportCdr` and `joinAudio` are declared with the parameter counts used here. Beyond this file, any callers that named the old return type need their imports switched to `io.reactivex.Single`.

A test should pin down several behaviours. Each wrapper should hit the intended endpoint and unwrap through `ResponseTransformer` for the right class. With `isPhoto` true, tips should travel in the second optional part and the first should be null, and with it false the reverse. `freecall` should always be sent last. For `compressAndUpload`, a successful upload should remove the temp file. The sign strings should also stay byte-for-byte identical to what the old code produced for the same inputs.